The Compose previews for social-activity views each build their sample data in their own way: ad-hoc constructors, per-class preview helpers, mock conversions. Some of these no longer match the current API. I want every preview to take its sample activities from one shared preview-data source, so they compile, stay consistent, and are easy to update.

Right now VodPlayerStatsView_Preview passes SocialActivity.previewInstance. Sibling previews use other things: SocialActivity.upcomingActivityPreviewModel(), SocialActivity.create(), MockWatchPartyDetails.toVODSocialActivity(), and EndedEventSocialActivity. That last one is an ended activity used for the upcoming footer, so it doesn't even match what that preview is meant to show. Having so many scattered helpers is the underlying problem. PreviewData in tv.caffeine.app.util already holds userTestData and upcomingActivity. I'll point this preview at PreviewData.vodActivity and import it. I prefer that over keeping a companion-object previewInstance, because it makes PreviewData the single home for preview fixtures.

Other previews move the same way. VOD rows use vodActivity, live rows use liveActivity, and upcoming rows use upcomingActivity. The view-count preview copies the first of socialActivities with an overridden viewCount. Several call sites also need their parameter names or locals renamed to match current signatures. Whether previewInstance still has callers needs a look. The check here is compilation, plus the preview rendering under PreviewCompositionLocalProvider.